Analytics events written to the product analytics outbox land in the wrong columns. The device id goes where the account belongs, the account goes where the event name belongs, and the timestamps are mixed up. Uploads are then grouped and labelled by those wrong values, so the backend receives batches under the wrong installation, session and account. Session info also reports loading backwards: it says it is loading whenever the auth state is not loading. Outbox rows should be filed by session, installation and account. Each upload should carry those ids correctly, and the loading flag should be true only while auth is loading.

Today the enqueue path builds a ProductAnalyticsOutboxEntity from the pending event with shifted fields. identityId gets appContext.deviceId, eventName gets e.identityId, pagerKey gets e.pagerKey, payload holds the encoded event, and there are two timestamps, queuedAt and the event's own. The upload loop then asks eventDao.batchFor for rows sharing the oldest row's eventName, identityId and pagerKey. It builds AnalyticsBatch(identityId, eventName, decoded) and passes pagerKey alongside. Each step is consistent with the one before, so nothing crashes, but the meaning is wrong from the first insert onward: the "event name" column actually holds an account id, and the batch is sent under the device id as if it were an identity.

The outbox DAO now describes the row as id, installationId, sessionId, a nullable accountId, payloadJson, a nullable dedupeKey and createdAt. batchFor takes sessionId, installationId and accountId and orders by createdAt then id. The pending event carries sessionId, identityId, event and dedupeKey. So I will map the installation id into installationId, e.sessionId into sessionId, e.identityId into accountId, the encoded event into payloadJson and e.dedupeKey into dedupeKey. createdAt becomes the event's own timestamp, because that is what the DAO sorts on and the event has no separate queue time any more. On upload I group by the oldest row's sessionId, installationId and accountId, and send AnalyticsBatch(installationId, sessionId, decoded) with accountId as the second argument. I also decode from payloadJson.

A few edge cases matter. accountId is nullable, and the DAO binds null and compares with IS, so signed-out events still batch together instead of being skipped. Rows that fail to decode are still deleted by id so they cannot block the queue, and that branch keeps working as long as ids comes from the new batch. The installation id and the preferences now come from appContext.secondary and appContext.primary through casts, to String and to SharedPreferences. Those casts throw if the context holds anything else, so I still need to check what the context puts in those slots. The checkpoint read and the checkpoint write must use the same preferences object, so I change both.

The loading flag is a plain inversion. It should be schemaState is LoadingState, not !is. identityId still comes from ReadyState's account.

Tests should cover several things. An enqueued event should produce a row whose installationId, sessionId, accountId, dedupeKey and createdAt match the installation id, the event's session, its identity, its dedupe key and its timestamp. Events from two sessions, or with and without an account, should go into separate uploads, and each upload should receive installationId, sessionId and accountId in the right argument order. A row that fails to decode should be removed. SessionInfo should report isLoading true only while the auth state is LoadingState. A saved checkpoint should read back after construction.